The menu code is hard to read. In OptionsMenuItem, the method that records the screen to return to is named setScreen even though it assigns parentScreen. It sits next to a getter that returns optionsScreen, so the two are easily confused. The onScreenChanged callbacks name their boolean isForward, which may not match its real meaning. There are also redundant casts and parentheses. The menu classes should have clear names without changing how they behave.

OptionsMenuItem stores the caller's screen in parentScreen through a method called setScreen, while the nearby getter hands back optionsScreen. A reader would easily assume setScreen replaces the options screen. Renaming it to setParentScreen makes the field it writes obvious. Every caller elsewhere must be renamed at the same time, or the build breaks. Both OptionsMenuItem and LockedMenuItem have empty onScreenChanged bodies, so renaming the boolean parameter to isBack changes nothing at runtime here. The interface declaration and any implementations that do read the flag still need a look, to confirm the new name matches how the value is actually passed.

The remaining edits are cosmetic. The cast to MenuEntry on items[i] before addEntry can go, probably because the array element type already satisfies addEntry. The doubled parentheses around buildText() also go. The same cleanup fits elsewhere: TitleTask loses its MenuScreen cast and gets a clearly named activity parameter, and the LoadingMenu constructor names its parameters title and parent. No behaviour should shift. The useful check is that the project compiles and that option screens still open, select the right entry, and return to the correct parent.